The dashed-line chart painter no longer compiles against the renamed chart APIs. It still asks the record for its price text and the style for its accent color, and both names are gone. It needs to work with the current record and style accessors so the chart builds again and looks as before.

DashedLinePainter builds its price marker from the record. It reads a price string, and if the context has a PriceRule and the string is not blank, it turns it into a Double with parseBoxed. paintLine takes its point color from the style's accent getter. Both calls go through accessors that have been renamed elsewhere in the chart code. In ChartPainter the style's accent is now read through getAccent(), along with getForeground(), getBackground() and getLabelColor(). So this painter has to use getAccent() for colorB and the record's getLastPrice() for the price string.

I keep the logic as it is and change only the calls, since the rename is a naming change and not a change in what the values mean. I still need to check that getLastPrice() returns a String shaped the way parseBoxed expects, because the blank check and the null-price check depend on it. A test should render a dashed line with a known last price and accent, then check that the marker sits at the parsed price and the point uses the accent color.